The executor factory in the executors package is built on our own in-house component types: a custom ComponentContainer, a Listener interface, a homegrown QualifiedKey, qualifier classes, and a wrapper class around Executor. Because of this it cannot plug into the Firebase components framework, and what it hands out is not a standard coroutine dispatcher. We want the factory registered and resolved through Firebase's component system, looking up executors by Firebase's concurrency qualifiers, and returning a real kotlinx coroutine dispatcher for each kind. The behaviour per kind, including the fallback to background, should stay as it is.

Today ExecutorFactory implements our Listener interface and takes an app.dispatch2.ComponentContainer. Depending on kind it asks the container for an Executor under a QualifiedKey built from one of our qualifier classes (Blocking, Lightweight, Ui, or Background for anything else), casts it, and wraps it in coroutines.ExecutorWrapper. The doc comment says kinds outside 1..3 fall back to background, and the when's else branch does that. Nothing about the lookup logic is wrong. The problem is that every type here is ours, so the factory cannot be handed to Firebase's component registration, and callers get an ExecutorWrapper instead of a CoroutineDispatcher.

I will switch the imports to Firebase's ComponentContainer, ComponentFactory and Qualified, and to the Background, Blocking, Lightweight and UiThread annotations from com.google.firebase.annotations.concurrent. I will alias Qualified and the four annotations to the old names with "as" so the when body barely changes. The class will implement ComponentFactory<Any>, and create keeps its signature. For the wrapping I will call kotlinx's Executor.asCoroutineDispatcher() rather than keep ExecutorWrapper, because the result is then a standard dispatcher any coroutine code can use. Keeping the wrapper would keep the custom type that callers would have to know about. The companion constants BLOCKING, LIGHTWEIGHT and UI stay as they are.

Other parts of the project probably still reference Listener, ExecutorWrapper or the old qualifiers, and anything that expects an ExecutorWrapper from create needs a look. The build also has to pull in firebase-components, the firebase-annotations concurrency annotations and kotlinx-coroutines. A test should register a distinct Executor under each Firebase qualifier. It should check that each kind dispatches onto the matching one, that an out-of-range kind such as 0 or 4 uses the background executor, and that the returned object is a CoroutineDispatcher.